In the list adapter's row-binding method, the local variable holding the current row's logistics record is named `logList`. That name suggests a list, but the variable holds one record. Anyone reading the binding code, which refers to this variable about ten times, first has to work out that it is a single item. Please give the variable a name that says it holds one logistics entry. The name change must not affect what appears on screen. Every row should show the same text and the same colouring of the delivery state as it does now.

In `getView`, the adapter takes the element at `position` from `logisticsList` and stores it in a local called `logList`, typed `LogicsticsBean`. It reads that local to fill the goods, company, delivery time, number, receiver, phone and address text views. It also checks `logList.DeliveryState` against 1, 2 and 3 to pick the state text. State 1 gets a green highlight on its last five characters through `TextUtil.setColorText`. Any other value falls through to the waiting-for-delivery text. The name `logList` reads like a collection, which is misleading right next to `logisticsList`, the real list. That mismatch is the whole problem.

I'll rename the local to `logistics`, which fits one record drawn from `logisticsList`. I considered fixing the odd class name `LogicsticsBean` and the capitalised field `DeliveryState` while I'm here. Both are declared elsewhere and may be used in other files, so changing them means checking every usage. That is a larger job than this one, and I'm keeping this to a change inside the method.

Because the variable is local, nothing outside `getView` can refer to it, so no other file has to change. I'll replace every use inside the method, including the three `DeliveryState` comparisons and the three receiver lines at the end. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I'm leaving the view-holder recycling, the string resources, the branch order and the existing comment exactly as they are. The comment's point that every branch sets the text still holds.

There is no logic to test beyond what already exists. Any test that binds a row should still check that each text view gets its prefix plus the matching field. It should check that state 1 produces the green-highlighted text, and that 2 and 3 produce their own strings. It should also check that 0 or an unknown value shows waiting for delivery. Reusing a recycled row should replace the previous state text.